The boss's child actor is called `core`, but it is really the shield ring, and the player ship's `body` field is just as vague. These names mislead anyone reading the boss and stage code. They should describe what each part is, with no change in behaviour.

In BossStage6 the field `core` is used in three places. The constructor sets the child's health to 30 and copies `animCycle` to it. `canCollide` defers to it once the coaster check has passed. Damage from a ShotBase attaches a BulletHole to it. All three treat it as the shield ring, so the name hides what it is. The field is probably declared in ThunderBoss4, so the rename starts there. Every subclass and caller that reads `core` then has to switch to `shieldRing` in the same step, or the build breaks.

This is a pure rename. Health, collision deferral and bullet-hole placement must stay exactly the same, and the comment that still says "core" needs a look. StageScene's cheat path likewise moves from `playerShip.body` to `mainBody`, so the player ship class is renamed too. No new test is needed. Existing boss collision and damage behaviour should simply keep passing.